Opening the VIP purchase page goes through many different entry points: PageNavigator.openVip, openVipPage, start, and PageNavigator2's launch, navigate, open and openVip. Each dialog and screen picks its own. All VIP buttons should go through one consistent launcher, so that login-based routing and event tracking behave the same everywhere.

In SupportAuthor4VipDialog the click handler records a Sensors event and then calls PageNavigator.openVip(mContext, eventHelper). Other dialogs, fragments and activities reach the VIP page through other helpers with different method names. Whether each one sets the event helper before routing, and picks NatureGrantVipAct or GrantVipAct by login state, needs a look. Keeping them all in step is error-prone. VipLauncher.launch already does exactly this: it stores the EventHelper on BaseVipActivity, then starts NatureGrantVipAct when logged in and GrantVipAct otherwise.

So I switch this dialog to VipLauncher.launch(mContext, eventHelper) and swap the import. The tracking call before it stays as it is. The same swap is needed in every other caller, and VipLauncher needs its body aligned with BaseVipActivity.eventHelper and the activities' start/start2 methods. Whether the old navigators have any callers left still needs checking. A test should confirm that clicking the button sets the event helper and opens the correct activity for both logged-in and logged-out users.